The string and logging helpers in app.navigation sit in a class called `c`, and its methods have single-letter names such as `k`, `j` and `l`. Call sites like `c.l(new StringBuilder(), points[i], "點", holder.point)` in the transaction-record binding code give a reader no clue what happens. Anyone changing the transaction list, the revenue adapter, the category fragments or the spinner listeners has to open the helper class to learn that one call logs and another sets a TextView. The helper class and its methods should have names that say what they do. Every caller should read clearly, and runtime behaviour must not change.

The helper class `c` holds only static methods, and none of them keeps state between calls. In TransactionBindTask, `c.l` appends the point value and "點" to a fresh StringBuilder and puts the result on the `point` TextView. The same method then sets `bookChapters` from the memo with an empty suffix. Inside the click listener, `c.k` appends the clicked ecId to "按下 " and logs it under the tag "UserInformation_v1_ConsumerRecords_TransactionRecords_adapter". The behaviour is fine. The trouble is that nothing at the call site tells you which call touches the UI and which only logs.

I'm renaming the class to BundleAndLogHelpers and giving each method a name that describes it. `l` becomes appendAndSetText. `k` and `j` both append a value and then call Log.d, so they become overloads of one name, appendAndLog, chosen by whether the value is a String or an int. Merging them under one name reads better than keeping two separate names for the same idea. The overload stays unambiguous because each caller passes either a String element (ecIds, titles, years, contentType) or an int (position, backPressCount). The other methods get descriptive names at the same time: scaledHash, bundleOf, concat, appendToString, newBuilder, throwNull and runReasonName. I'm not adding wrapper methods under the old names to keep old calls working. A clean rename is simpler, and the compiler will catch any call site I miss.

Every file that imports `app.navigation.c` needs its import and calls updated. That includes ErrorButtonClickListener, NovelCategoryFragment, EditorBookCategoryFragment, CurrentRevenueAdapter, StoreScrollListener and YearSpinnerListener, and probably other files that call the rest of the renamed methods. I'll need to search for those. Arguments, log tags and message prefixes stay exactly as they are, including the "20190528 : " and "按下 " strings. The oddities stay as well: the hardcoded invoice number, the `dataIndex` field that gets overwritten, and the throwing helper.

The main thing to check is that everything still compiles and that each overload resolves to the variant the old call used. A small test can pin down the behaviour. appendAndSetText with "5" and "點" should set the view's text to "5點". appendAndLog should leave the appended text in the builder. scaledHash should equal (h + offset) * factor.